The cookbook step popup's action handler still uses the old names for the popup's content field, seconds field and flag constant. Those members are being renamed across the project, alongside similar renames in the goods-count and fitness-plan screens. This handler needs to follow the new names so the project builds again. Deleting, validating and saving a step must behave exactly as before.

Today the handler reads CookBookStepPop.DEFAULT_FLAG in the delete branch and touches post.contentEdit and post.secondEdit in the save branch. The delete branch only opens an OkOrCancelPop whose OK callback is CookBookStepCallback. The save branch reads the step text and shows "请输入内容" if it is empty. It then parses the seconds: blank means 0, a negative value shows "秒数不能小于0", and anything Integer.parseInt rejects shows "请输入正常的秒数". Each failure calls findFocus on the field involved. The popup is moving to etContent, etSecond and NONE, so every one of these references breaks. I'm doing a pure rename here and not tidying anything else. The i1 local is never read, but it stays and only its source constant changes. Other screens change at the same time (GoodsCountAddClickHandler, FitnessPlanClickListener, FitnessPlanActivityHandler), so I'll probably also grep for any leftover uses of the old popup names elsewhere.

Since behaviour should not move, a test should pin down the existing paths through the new fields. Empty content toasts and returns. Blank seconds save as 0. A value like -1 hits the negative message. Non-numeric or out-of-int-range text hits the parse message. The delete branch still only shows the confirmation popup.